SuspendBlock, the class that runs the app's small suspend blocks, no longer fits the rest of the project. Its base class, its resume entry point and several of the types it casts to (the animated float, the loaded fix history, the observable lists, the action pair) do not match what the surrounding code now provides, so it cannot build or be resumed by the coroutine machinery. The wanted outcome is a SuspendBlock that builds and resumes correctly against the current types. Every kind must behave as before: animating, loading and appending fixes, the snackbar effect and saving the position.

Today SuspendBlock extends BaseSuspendTask and implements Function2. Its invokeSuspend takes a plain Any? result, and a single when over the byte kind dispatches to each block. On re-entry, started is true and ResultChecks.throwOnFailure rethrows a failure carried in the result. The kinds cast their fields to AnimatedValue, FixHistory, StateList and Pair<*, *>, and those types no longer line up with the rest of the code. The loaders now produce a RecordsResult with a records list. The lists are Compose SnapshotStateLists. The float animation goes through FloatAnimatable.

The root problem is the resume contract. Real Kotlin suspend lambdas are resumed through invokeSuspend(Result<Any?>). A Kotlin class cannot override that signature when it sits below a Java base that declares invokeSuspend(Object). So I move SuspendBlock onto the Kotlin base, KotlinSuspendLambda, and add BinaryCallback, which is probably how some callers invoke it. I keep the existing body untouched and rename it to step(Any?). The Result override unwraps the value with ResultChecks.raw(result.exceptionOrNull(), result.getOrNull()) and hands it to step. That keeps the old "raw value or failure marker" convention that throwOnFailure already expects. I also add an invokeSuspend(Unit) overload that goes straight to step, for any call site that resumes with Unit. Rewriting every kind to work on Result directly would touch far more branches, and the risk of breaking one would be higher. Funnelling everything through one unwrap point is the smaller change.

The type fixes are mechanical, but each one has to keep its behaviour. Kind 1 still reads the target and spec, sets started, and returns COROUTINE_SUSPENDED when FloatAnimatable.animateTo suspends. Kind 10 must still append the loaded records to the existing list rather than replace it, and still set message from loaded.message. The catch branch still writes "Fix history could not be read: " plus the exception message. Kind 11's linear search over the SnapshotStateList still ends with index -1 when no entry matches. The create branches for kinds 1, 10, 11 and 17 need the same new casts so the copies carry correctly typed fields. Kind 16 and kind 17 use Pair with no type arguments. That probably means Pair resolves to a project type rather than kotlin.Pair, and I still need to check which one it is. Kind 17 reads .second as a Number for the longitude, and kind 16 reads .first as the label, so whatever Pair is must expose those fields.

Several edge cases matter. A failed Result must come through raw as the failure marker, so that throwOnFailure still rethrows on the resumed path instead of treating the exception as a value. A successful null must stay null. Kind 16 returns Unit early when there is no pending message, and that must not change.

Other pieces have to exist alongside this. These include KotlinSuspendLambda itself, BinaryCallback, ResultChecks.raw, RecordsResult with a records field, and the aliases and holder objects the kinds call, such as MessageHost and the dispatcher holders. I also import SnapshotStateList along with kotlin.Function1 and kotlin.Function2.

A test should pin down several things. Resuming a suspended kind-1 block with a success Result continues, and resuming it with a failure Result throws. Kind 10 appends the records to a non-empty list and sets the message. A read error produces the prefixed message. Kind 11 yields -1 for a missing id. Kind 17 writes the latitude from its second field and the longitude from the pair's second element, along with the time.